Inspection identifiers travel through the feature modules as bare strings, so they are easy to confuse with other string ids and keys. The irregularities progress source should accept only a proper inspection identifier, matching the rest of the code being moved over.

Today PostepNieprawidlowosci.obserwuj takes the inspection as a plain String. It passes it straight to wykaz.obserwuj, drops entries marked naprawiona and builds a PostepSekcji from the rest. The String parameter is the problem. Any string compiles there, including an element key or the value of a recommendation id. The sibling sources and domain interfaces (PostepPiorunochronnej, MiejsceKontroli, KluczeWZakresie, the ground-state interfaces) are switching to IdKontroli from core.domain. So this override has to follow the progress-source interface it implements, or it will no longer override it. I could keep String here and convert at the boundary, but that would leave an untyped hole right where the ids are meant to be enforced.

Only the parameter type changes. The body, the filtering of repaired entries and the section value stay as they are. I still need to confirm that NieprawidlowosciKontroli.obserwuj now accepts IdKontroli. PostepSekcji's fields are being renamed in the piorunochronna source (razem to wszystkie, czesciowa to opis, brakSekcji to nieDotyczy), so the construction in this file probably needs the same look. A test should pin down that repaired entries stay out of the count when observed by a typed id. Fakes will need updating to build IdKontroli.